The toolbar binding class for the dashboard, and its sibling binding classes, are written against method and type names that are unclear: `d()`, `i()`, `l()`, `o()`, `p()`, `n()` and a component type `club.v0.c`. They should instead be written against the standard AndroidX data binding API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

Today nobody can tell which framework hook each override serves. The classes also cannot be checked against the library contract.

The behaviour of each binding must stay exactly the same. The classes should simply read and compile as normal data binding code.

`DashboardToolbarBindingImpl` is a trivial binding. Its public constructor builds the bindings array with `n(bindingComponent, root, 8, null, sViewsWithIds)`. The private constructor clears the tags on the root layout and on the `AppBarLayout` in slot 0, stores itself under `R.id.dataBinding`, and calls `l()`.

The overrides are small. `l()` sets `mDirtyFlags` to `0x1` and calls `p()`. `d()` zeroes the flags. `i()` reports pending work while the flags are non-zero. `o()` always returns false, because nothing here is observable.

These roles match `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` in `ViewDataBinding`. `n` plays the part of `mapBindings`, and the parameter type plays the part of `DataBindingComponent`. The opaque names hide all of this.

I will rename them in place and import `androidx.databinding.DataBindingComponent`. I prefer this over keeping the short names and adding forwarding methods. The classes are `@Override`s, so the names have to match whatever the base binding class declares. Two parallel sets of names would only leave more confusion.

This only works if the base classes resolve to the AndroidX versions. That is probably already true, but I still need to confirm it for `DashboardToolbarBinding` and the others. The same rename has to land at the same time in `LoginPinBindingImpl`, `ToolbarTitleBindingImpl`, `WarningDialogBindingImpl`, `AddUnitToolbarBindingImpl` and any remaining binding classes. Otherwise some overrides stop matching and the build breaks.

Nothing else moves. The slot count of 8 stays, as do the tag handling and the flag values. I will also update the comment on `mDirtyFlags` so it names `invalidateAll()`.

A test should inflate the layout and check several things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true right after construction, with the flags at `0x1`;
- `executeBindings` clears the flags, after which `hasPendingBindings` is false;
- `onFieldChange` returns false for any input.